When encrypting a value fails, every put method in the secured shared-preference wrapper still writes to the underlying preferences. The stored value is then an empty string in place of the encrypted one. Whatever the key held before is overwritten with unusable data. A failed write should instead leave the existing stored value untouched, so a transient encryption error does not wipe data the app already had.

Today `encrypt` wraps the `CryptoUtils.encryptAes` call and Base64 encoding in a try/catch. On any exception it logs through `CCLogger` and returns "". Each put method (the boolean-style one near the top, plus `putLong`, `putInt`, `putString` and the set variant that goes through Gson JSON) pipes that result straight into `edit()?.putString(key, it)?.commit()`. A failure therefore overwrites the key with an empty string. The comment in `encrypt` even says the caller stores "" unchanged. The fix I want is the smallest one: in each put, commit only when the encrypted string is non-empty, and reword that comment to say the previous value is kept.

I considered two alternatives. One is to have `encrypt` return null or throw. That would change its signature and force every caller to handle it. The other is to remove the key on failure, but that destroys data just as the current code does. An empty string can reasonably serve as the failure signal here. The Base64 of AES output should probably never be empty, even for an empty plaintext, because of padding, though I should confirm how `encryptAes` behaves. A null `putString` value goes through `toString()` and is encrypted as "null", so it isn't skipped. The caller still gets no signal that the write failed, which is worth noting. A test should force `encrypt` to fail and assert that a previously stored value survives each put type. It should also check that a normal put still overwrites.